The fragments' cache-clearing hook is still called clearFindViewByIdCache, although the cache holds any view looked up by id, and comments in places already refer to it by other names. It should be renamed to clearViewCache across the base fragment and every subclass, with the comments matching, so the API reads consistently.

In MenuSettingsFragment, the recycler is looked up once and stored in viewCache, a HashMap keyed by view id. The overriding clearFindViewByIdCache empties that map when it is non-null, and onDestroyView calls it after super.onDestroyView so that a recreated view gets fresh lookups. The problem is only the name. It describes the mechanism rather than what is cached. SettingsBiometricFragment's field comment already says clearCachedViews, so the naming has drifted. The behaviour stays as it is.

Because the method is an @Override, the declaration in BaseFragment probably has to be renamed at the same time. Otherwise every subclass fails to compile. That means AccessFragment, AdminPasswordChangeFragment, AdminPasswordRemindFragment, SettingsBiometricFragment, MainSettingsFragment and SecuritySettingsFragment all get the same rename, including their onDestroyView calls and the comments that name the method. Other subclasses and callers still need a search. A test should check that onDestroyView empties viewCache, that the next lookup goes back to the view, and that a null viewCache is tolerated.